Three places in the post screen send a product to add_product.php: saving a draft, publishing with a location, and publishing without one. Each has its own copy of the same reply handling. On "Success" it uploads the form's images under the returned product id, and on failure it shows "Failed". These copies have already started to drift, and a comment about the location format ended up inside the reply handler, where it makes no sense. I want one shared definition of this behaviour, so that all three paths stay consistent and the location note sits where the location is parsed.

Today each of the three calls builds its own anonymous StringResponseCallback inline. In onSuccess it parses the reply with a JSONObject and compares "status" case-insensitively to "Success". If it matches, it reads "product_id" and calls uploadProductImages with it. In onFailure it shows a short "Failed" toast. The draft path with a location passes "draft" as "1". The publish path in uploadNewProduct and the path that sends empty state and area both pass "0". In every case the second argument to performNetworkCall is true.

The problem is duplication, and it is already causing drift. The copy in uploadNewProduct carries a comment explaining that the location text is split on commas and read by index as area, city and state. That comment sits inside onSuccess, next to the status check, where it describes nothing. The copy in the no-location path differs in another way: it wraps the parse in a stringResponse != null check, which the other two lack. Keeping three hand-written versions means each future fix has to be made three times.

I'll add one private method in the fragment that returns a fresh StringResponseCallback with the shared behaviour. Each performNetworkCall site will call it in place of its inline anonymous class. A single field holding one callback would also work. A method keeps the same shape as the current code, though, and getContext() is still resolved when the reply arrives, so a method costs nothing. Introducing a named class would be too much for a handler this small. The "draft" flag and the location parameters stay at each call site, because those are what actually differ between the paths.

The null guard is the one real difference, and I need to settle it deliberately rather than lose it by accident. The shared callback follows the majority and parses directly. Passing null to the JSONObject constructor would throw rather than be skipped, so before I finish I need to check whether the network helper can ever call onSuccess with null. If it can, the guard belongs in the shared callback so that all three paths get it. onSuccess already declares JSONException, so malformed JSON keeps going wherever it goes today.

The location comment moves to the top of uploadNewProduct, just above the split. It warns that the contains(",") check before this call only guarantees two parts, while indices 0 to 2 are read. This refactor does not fix that indexing risk, which also exists in the draft path. It is a separate problem I shouldn't hide, and it deserves its own change. I won't touch saveDraftProductWithoutLocation or any other request here.

A test should drive each of the three entry points with a stubbed response. A reply whose status is "Success" in any letter case must lead to uploadProductImages being called with the returned product_id. Any other status must upload nothing. A failure must show the "Failed" toast. It is also worth pinning down that each path still sends its own "draft" value and location parameters.